The job procedures are cluttered with casts that do nothing. ChooseJobProcedure casts the result of reading the player variables to the type it already has, and wraps literal stack counts as `(int) (1)`. The same noise appears in sibling procedures, such as the boolean flag writes in job selection and the slot-count arithmetic when withdrawing GD notes. This makes the code harder to read and review, and it hides where real conversions happen. The casts should be gone with behaviour exactly as it is now: the same flags set, the same items given, the same counts.

In ChooseJobProcedure, each branch keyed on `jobSelection` (0.0 through 6.0) does three things. It reads the player variables into a local `_vars`, writes every job flag so that only the chosen one is true, and hands out armour pieces one at a time through `ItemHandlerHelper.giveItemToPlayer`, followed by `GiveItemBaseProcedure.execute`. The variables read is wrapped in an explicit `(GoofymodModVariables.PlayerVariables)` cast. Every armour stack has its count set with `setCount((int) (1))`. Neither cast converts anything. `getData(GoofymodModVariables.PLAYER_VARIABLES)` is already typed to the player-variables class, which is why code elsewhere can write `.farmer` on it directly. The literal `1` is already an int.

These casts are why the file reads worse than it should. There are many near-identical blocks, and every one carries a cast a reader has to check and dismiss. My plan is to take out both kinds: the player-variables cast on each `_vars` declaration and the `(int) (1)` wrapper on every `setCount` call. What remains is `getData(...)` assigned straight to a `PlayerVariables` local, and `setCount(1)`. Compiled behaviour does not change.

The repetition itself points to a bigger refactor. One option is a helper that gives a list of armour items. Another is a table that maps each job to its flags and gear. I am not doing either here. The branches are deliberately uneven: the hunter branch gives leggings, chestplate and boots with no helmet, and the lumber jack branch gives chestplate, leggings and boots with no helmet. Some branches also do extra work between the armour and the base items. Folding them together risks changing which items a player gets, and it would turn a review that should be trivial into one that needs careful checking. The trailing `.copy()` on a freshly built `ItemStack` is also redundant, but I am leaving it alone to keep this pass to casts only.

Removing a cast is only harmless if it really was a no-op, and that is the edge case to check. For `_vars`, it depends on the attachment type of `PLAYER_VARIABLES` being `PlayerVariables` itself. If it were a supertype, the code would stop compiling. It would not change silently. For `setCount`, the argument is an int literal, so nothing changes. The flag values, and the comment noting that no branch sets enchanter or distiller to true, stay as they are.

The same cleanup goes into the sibling procedures so the style stays consistent. JobSelectionProcedure writes flags as `(boolean) (true)` and `(boolean) (false)`, and those become plain literals. Its single `markSyncDirty()` after the writes is untouched. WithdrawGDProcedure calls `setCount((int) (getAmountInGUISlot(entity, n) + 1))`. Dropping that cast is only correct if `getAmountInGUISlot` returns an int, so I need to confirm its declared return type first. If it returns something wider, the cast is a real narrowing and has to stay. Other procedures probably carry the same pattern and need a look.

A clean compile is the main check, because any cast that mattered will fail to build instead of misbehaving. Beyond that, a test should fix the behaviour for each `jobSelection` value. It should assert that exactly the expected flag is true and the rest are false. It should assert that the player receives the specific armour pieces for that branch, each as a stack of one, including the branches that give no helmet. For the withdraw path, the test should confirm that each slot's count still goes up by one per pass.